The login and sync tests repeat themselves. The wrong-password test logs in, waits for the error dialog, and then checks for no token, a login screen that is still open and no next activity, all written out by hand. The helper for a failed login checks less than that: it never confirms the login screen is still open, and it always uses the right password. A login failure should be checked the same way in every test, including whether the screen stays open. The auto-sync test also keeps one-use local variables that add nothing. The tests should read shorter while still checking the same things.

Today LoginAndSyncTest has two helpers. loginScreen(user, password) builds MainActivity, moves on to LoginActivity, fills in the username and password, and clicks the login button. assertLoginFailsWith(message) calls loginScreen with "customer" and "customer123". It then waits for the latest ShadowDialog to show the message, checks that the "token" preference is empty, and checks that no activity was started next. The wrong-password test doesn't use that helper. It calls loginScreen with "nope" and repeats the same three checks, plus one more: assertFalse(login.isFinishing()). So the strongest form of the failure check exists in only one test.

The problem is drift between two copies of the same idea. The halfway-failure test, with refused settings and then a stopped server, is exactly where I want to know the login screen doesn't close itself. Yet it goes through the weaker helper. And every login in these tests uses the user "customer", so passing the username in buys nothing.

I'll merge the two into one assertLoginFailsWith(password, message). It fixes the user to "customer", takes the password, and does the whole flow. That means build, fill, click, wait for the dialog text, then check the empty token, isFinishing false and no next started activity. I thought about keeping loginScreen as a separate step for a possible success-path caller. Nothing calls it except these two failure paths, though, and the success path seems to go through backend.login instead. Keeping it would just keep two names for one flow. A short doc comment will state the contract: the message is shown, no token is kept, the screen stays.

Callers need updating. The wrong-password test becomes one call with "nope" and "Wrong user name or password". The halfway test passes "customer123" both times, first with "Not logged in" and then, after backend.server.stop() and ShadowDialog.reset(), with the login_error string. That test now checks isFinishing in both scenarios, which it didn't before. So it may fail if the activity really does finish on a network error. That is a real check, not a side effect I want to hide, and I'll rename the test to failedLoginStepsLeaveNoTokenAndSayWhy to match what it covers. The reset between the two calls matters. Without it, getLatestDialog could still hold the first dialog, and the wait would need the second message to show up in it.

In autoSyncCallsBackOnlyForANewServerVersion, the t100 local and the again local are each used once. I'll inline both. That should also let the JsonObject import go if nothing else in the file uses it, which I still need to check. assertFalse is now used only inside the helper, so its import stays. The same goes for assertNull and shadowOf.

What the tests should pin down hasn't changed in intent. A wrong password shows the server's message. A token the server later refuses, and an unreachable server, each show their own message. In every case the token stays empty, the login activity stays open and nothing new starts. The auto-sync test still expects price 80.5 at version 1 and 99 after the server moves to version 2.